The product list screen does not build. The fragment that shows a category's products uses method names such as `a`, `u` and `i` where the support-library Fragment and LoaderManager API is expected. Its `@Override` methods do not match the real lifecycle methods, and its loader and CursorLoader calls have the wrong number of arguments. As a result, the fragment never lays out its list and never loads products.

It should behave like a normal support Fragment: inflate its layout, show the category's products (or the empty message), filter them when the user searches, and clear the list when the loader resets. Sibling fragments need the same fix.

Right now the fragment declares `a(LayoutInflater, ViewGroup)` and `u()` with `@Override`, and calls `i()` where it needs a Context. None of these match `Fragment`'s API. I can't say what those names were meant to be. Either way, against the support library they either fail to compile or never get called. The loader calls are also off. `getLoaderManager().a(LOADER_ID, this)` has two arguments, but `initLoader` takes three. The search path calls `a(LOADER_ID, bundle, this)` where it means to restart the loader. The `CursorLoader` is built with four arguments instead of the six-argument form: context, uri, projection, selection, selectionArgs, sortOrder. The adapter is fed through `setCursor`, while the other adapters in this codebase use `swapCursor`. `ProductListAdapter` probably follows the same pattern, but I still need to check that it exposes `swapCursor`.

The fix is to name everything after the real API. `onCreateView` gets the `Bundle savedInstanceState` parameter, and `onResume` calls `super.onResume()`. `getActivity()` supplies the context for the adapter, the `LinearLayoutManager` and the loader. The `CursorLoader` passes `null` for projection and sort order, and the existing `select` and `args1` stay as they are. The search method uses `restartLoader`, with or without the search bundle.

One choice matters in `onResume`. `SalesFragment` restarts its loaders on resume, and I could copy that. Here, though, a restart with `null` args would drop an active search every time the screen comes back. So `onResume` uses `initLoader(LOADER_ID, null, this)`. That reattaches to the existing loader and keeps whatever query it was last restarted with. Only the search path calls `restartLoader`, because only there do the args actually change.

The neighbouring fragments (`SalesFragment`, `ViewCropInfoFragment`, `CostFragment` and others) have the same kind of naming problem, so they need the same treatment for the project to build. Their imports need fixing too: `LoaderManager`, `CursorLoader`, `Loader` and `ContextCompat`. A test should check four things:
- The fragment inflates and shows the recycler when a category has products.
- When the cursor count is 0, it hides the recycler and shows `emptyText` and `placeholderView`.
- A search query containing an apostrophe still returns results, since the escaping with `''` is kept.
- Resetting the loader leaves the adapter with a `null` cursor and no crash.